Fragments and their helpers extend or take a project-local FragmentBase wrapper. That wrapper is declared under several different package names across the codebase, such as base, fragment, ui, g0 and app.fragment. StoreSettingsFragment should sit directly on the standard AndroidX Fragment like the rest, so there is one consistent fragment type to pass around.

StoreSettingsFragment currently extends FragmentBase from the base package, passing R.layout.fragment_store_settings to its constructor. Helpers elsewhere accept FragmentBase from other packages. Examples are WebStatusClient, UnsavedChangesBackHandler, ReorderCallback, DiscountSheet and the u0_2 static helpers. Those types are not interchangeable, and the fragment-typed parameters are being moved to androidx.fragment.app.Fragment. So a StoreSettingsFragment still built on the local base would fall out of line with everything it gets handed to. AndroidX Fragment has the same constructor that takes a layout id, so swapping the superclass and the import is enough here. The binding, loaded and lifecycle members stay as they are.

Before switching, I need to confirm that nothing in this class relies on a member that only FragmentBase supplies. If something does, it will stop compiling and needs an AndroidX equivalent. The check that matters is that the fragment still compiles and inflates its layout. I also need to check that any callers which cast to FragmentBase are updated.